The splash startup Runnable still calls the old view-model API: it reads `holder.host` and calls `loadInitData()` and `loadConfig()`. Those names no longer match the view model and holder that the rest of the app is moving to, so this class will drift out of step and stop building. It should use the current names and keep the same startup order: init first, then the task list.

Today `SplashInitRunnable.run()` switches on `mode`, but both branches do the same thing. Each casts `holder.host` to `CupSplashActivity`, then calls `viewModel.loadInitData()` followed by `viewModel.loadConfig()`. Across the app, many view-model methods are being renamed to a shared `load…` naming. Other screens now call `loadInit()` where they used to call `initApp()`, plus `loadShare()`, `loadComment()`, `loadRechargeAmount()` and similar. The holder's field is also being renamed from `host` to `target`. This Runnable has to follow, so I switch the cast to `holder.target` and the calls to `loadInit()` then `loadTaskList()`. I also update the class doc and the inline comments so they don't name methods that no longer exist.

I could fold the two identical switch branches into one, but I'll leave the structure alone. This is a rename only, and `mode` might still matter to whoever builds the Runnable. The call order must stay the same, init before the task list, because the comment says init is always called before the task list. The cast still requires `holder.target` to be a `CupSplashActivity`. I still need to check that the view model really exposes `loadTaskList()` and that the holder class renames its field. A test should check that each mode calls init first and the task list second, exactly once each.